The nested helper classes inside the album content fragment hold their back-reference to the fragment in a field named exactly like the fragment's class. Every access therefore reads like a static call on the class, which makes the code hard to follow. The action-mode listener also keeps two fields pointing at the same object. The "no position" check is written as a bare -1, and a few locals have vague names. I want this cleaned up so the code reads honestly, with no change in behaviour, and every outside caller still compiling.

Right now HeaderViewHolder, PhotoViewHolder, SimpleHeaderAdapter and MultiChoiceModeListener each store a final field of type PhotoTabAlbumContentFragment that is also named PhotoTabAlbumContentFragment. Java resolves an unqualified name to the variable before the type, so expressions like PhotoTabAlbumContentFragment.mGridView.getCheckedItemCount() do reach the instance. To a reader, though, they look like static access on the enclosing class. That is what makes the adapter and the listener confusing. It is worst in SimpleHeaderAdapter.getView, which writes new PhotoTabAlbumContentFragment.PhotoViewHolder(PhotoTabAlbumContentFragment), using the same token first as a type qualifier and then as a value. MultiChoiceModeListener makes it worse by holding a second field, fragment, that is assigned the same reference in the constructor. Some methods go through one field and some through the other.

My plan is to rename the field and the constructor parameter to fragment in all four classes. In MultiChoiceModeListener I drop the duplicate so that only fragment is left. Every use inside the classes moves to fragment. That covers onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, setBottomFragmentVisible, onItemCheckedStateChanged, the header binding in SimpleHeaderAdapter, loadHeaderImage and its AsyncTask, and getView. I considered keeping the old field and only removing the duplicate. That would leave the misleading instance-versus-type ambiguity in place, and that ambiguity is the real problem. A rename makes every call site honest. Because the same object is referenced, behaviour cannot change. The getView line keeps its PhotoTabAlbumContentFragment.PhotoViewHolder type qualifier, which now plainly means the nested class, and passes fragment as the argument.

The field was package-visible, so outside code may reach it. AlbumThumbnailTask does: showThumbnail calls adapter.PhotoTabAlbumContentFragment.headerImage.setImageBitmap. It has to become adapter.fragment.headerImage. I should search the project for any other access to the old field name on these holders or on the adapter, since a miss will fail to compile rather than fail quietly.

In onItemCheckedStateChanged, the bare -1 check becomes AbsListView.INVALID_POSITION, and the comment is reworded to match. The value is the same, so the branch that posts the delayed finish on countText still fires under the same condition. I need to confirm that AbsListView is imported in this file and add the import if it is not. While in the file I also do two small tidy-ups. I rename the local v to child in the method that maps an adapter index to a visible grid child, keeping the null fallback to getChildAt(0). In shareSelectedMedia I inline the single-use imageLocationUrl into Uri.fromFile(new File(item.path)).

Edge cases are limited because nothing semantic moves. One case to watch is shadowing. Inside the anonymous AsyncTask in loadHeaderImage, and inside the anonymous OnClickListener and Runnable in the listener, fragment must still resolve to the outer holder's field. None of those anonymous classes declare a member of that name in the code I'm editing, but the compiler will confirm it. The onDestroyActionMode ordering stays as it is: it hides the menu items, re-enables paging, hides the bottom fragment, and then clears isInEditMode.

For tests there is no new logic to cover, so the goal is guarding against regressions in the paths that touched the renamed field. A test should start the action mode on the grid and check the count text is "selected / total". It should check that paging is off while the mode is active and back on after it finishes. Sharing should build one file URI per checked item. The album header should show the name, the date, and the image and video counts, and get its thumbnail through both the adapter's loader and AlbumThumbnailTask. A clean compile of every class that referenced the old field is the main check.